The course purchase screen refers to its views through single-letter binding names (e, f, b, c, d, g). That makes it hard to tell which field is the cover image, which is the price label and which is the payment web view. The call that fetches the available payment methods also needs to match the name the API layer now uses for it. I want the screen's code to read clearly and to line up with the naming being applied to the neighbouring buy and course screens. Nothing visible to users should change: the same cover, name, price, author, purchase dialog and payment page as today.

Right now `initData` loads the course cover into `mBinding.e` and sets the name on `f`, the "价格:…元" price string on `b` and the author on `c`. It hooks `showPurchaseDialog` to a click on `d`. `initView` and the payment callback drive the WebView through `mBinding.g`: the client that reroutes URLs, the mixed-content setting, JavaScript being enabled, and loading the decoded payment URL with its fallback to the raw string. None of these names says what the view is. To see that `g` is the WebView, I have to trace which methods are called on it.

The binding fields take their names from the view ids in the layout, so the letters probably come straight from single-letter ids there. The right fix is to give those views descriptive ids, which changes the generated fields: `ratioImage` for the cover, `thirdText`, `firstText` and `secondText` for name, price and author, `cardView` for the tappable purchase area, and `webView` for the payment page. I could leave the ids alone and add local aliases or comments in the activity instead. That would only cover up the problem in one file. The sibling screens, `BuyActivity` and `CourseInfoActivity`, are moving to the same kind of names, so this screen should follow. The text field names are positional, not semantic (`thirdText` holds the course name). They still match the layout order and the convention the other screens use, so I'll keep them consistent rather than invent a separate scheme here.

The other part is the payment selector request. `requestPaySelector` calls `Api.instance.getPayList`, and the API layer now exposes this as `loadPayway`, in the same way `CourseInfoActivity` moves to `Api.instance.loadCourseCheckOrder`. The callback type, `HttpDecryptEntity<HttpDecryptEntity.DataList<BuyEntity.PayListDTO>>`, stays as it is, so only the method name changes at the call site. I still need to confirm that the API class declares `loadPayway` with that signature, and that no other caller still uses the old name.

Behaviour should not move at all. The `onPageFinished` handling, both `shouldOverrideUrlLoading` overloads (the ones that hand some URLs to `UrlOpenTool.openUrl` and load the rest with `PhoneInfo`'s referer headers), the `MIXED_CONTENT_ALWAYS_ALLOW` setting, and the try/catch around `URLDecoder.decode` all stay as they are. They now just go through `mBinding.webView`. `initData` still assumes the "data" extra is present, and the pay list callback still reads the body without a `checkResult` check. I'm not touching either of those in this rename.

Beyond the layout XML for this activity, every other reference to the old ids needs a look. That means anything using `R.id.e` or similar, styles or includes that target these views, and any other class that holds an `ActivityBuyCourseBinding`. Single-letter ids are easy to collide with when searching, so I'll search for the binding type rather than for the letters themselves.

A test should confirm that the screen still builds and renders correctly. It should check that the cover loads into the image view, the name, the "价格:" price with "元" and the author each land in the right text view, and that tapping the card opens the purchase dialog and leads to the pay-method request. Once a payment response arrives, the WebView should load the decoded payment URL, and it should fall back to the raw value when decoding throws. A compile check across the module will catch any remaining references to the old field names or to `getPayList`.